The market-insights hub is still called `RalleRelFragment` in code, and the same goes for its view model, the trading-strategies adapter and the preference accessors. The menu link, the comments and the tests all call the screen "market insights", so the code's name is misleading. The class should be renamed so the name says what the screen is, and callers, including the test helper that opens the hub, should refer to it by that name.

Today the test helper `openMarketInsights` sends the "menu_market_insights" link through `handleMenuLink`. It then idles until the fragment in `R.id.container` casts to `RalleRelFragment`, is resumed, and passes `ready`. By default `ready` waits for `rvFundAnalysis` to list more than one item. The helper's KDoc already calls this "the market-insights hub", and the activity's comment says "Market insights". Only the type name is unclear. I am renaming the fragment to `MarketInsightsFragment` and its view model to `MarketInsightsViewModel`. The strategies adapter becomes `TradingStrategiesCollectionAdapter`, which matches its package, and the `UserPreferences` path and filter-symbol accessors become `getMarketInsightsPath`, `setMarketInsightsPath` and `getMarketInsightsFilterSymbols`.

This is a pure rename. Behaviour stays the same: the deep-link path is still read once and then cleared, and `newInstance` still stores a null path as-is. I am leaving `FragmentRalleRelBinding`, the `ralleRelScreen` id and the `app.rallerel.filter` package alone to keep resources and layouts stable. Whether the preference accessors keep their stored keys still needs a look, because changing a key would silently drop deep-link state users already have. In this helper only the import, the `ready` lambda type, the `hub` variable's type, the return type and the cast change. The existing tests that call `openMarketInsights` should still find the hub and compile against the new type.